The composite-id constructor of CriterioDeBusquedaDeEntidadWebDTO, and the matching constructors in the other search-criterion DTOs, silently swallow any failure, including a null idCompuestoDTO. The caller then gets a criterion with missing or partial id conditions. Such failures should surface to the caller instead of yielding a quietly wrong query.

The constructor starts with a one-row paginator. In a try block it adds the id and then the server id as equality conditions in the first AND group. It catches Throwable and does nothing. If idCompuestoDTO is null, or anything fails partway, the object is returned with no id filter or with only the id condition. A query built from it can return an unrelated single row with no sign that anything went wrong. I want the failure to reach the caller without adding a checked exception to the constructor signature. So I keep the catch and rethrow the cause wrapped in IllegalArgumentException, and update the comment to match. Other criterion DTOs have the same pattern, and I apply the same wrapping to them for consistency.

An alternative is an explicit null check up front. But that would not cover failures raised inside the builder chain, while wrapping whatever is caught does. Catching Throwable also means Errors get wrapped, which is probably acceptable here. Callers that relied on passing null should probably be reviewed. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with the original exception as its cause. It should also check that a valid id still yields both equality conditions.